The stock-in screen, like the stock-out and transfer screens, loses header edits when the user leaves for item selection and comes back. Reloading on resume overwrites whatever was typed but not yet saved. The screen also leaks database resources: cursors used for validation, name lookups and the draft-row check are left open, and the database handles stay open after the fragment is gone. Edits should survive a round trip, and resources should be released.

Right now onResume in f_stock_in calls display_header_info and display_item_list first, then auto_save. Because the display step reloads the header from the stored draft, any header edits made before the pause are replaced by the stored values before auto_save runs. Then auto_save writes those stored values back, so the edits are lost. The fix is to call auto_save first, which captures what is on screen and makes sure a draft row exists, and only then reload the header and the item list. That way items added in select_item_in still appear. Dropping the reload entirely would not work, since new items need to show up. The Javadoc has to be reworded to describe the new order.

The leaks are simple. cursor_item_count in the validation path, cursor_customer and cursor_vendor in the save path, and cursor_check on its update branch are never closed. The code already closes cursor_check when no row exists. I will close each one right after its last use. In onDestroy, after the final auto_save, I close posDB and tranDB if they are still open. The open check matters because other fragments may close the same handle. The same pattern goes into f_stock_out and f_stock_transfer. A test should edit the header, go to item selection, return, and check that the edits and the new items are both there. It should also check that destroying the fragment leaves no database open.